The message fragment still uses bare numbers for its request type and list-load mode: the initial request type is a literal 0 and both refresh helpers set the list mode to a literal 1. This is easy to misread and can silently drift from the named values. It should read clearly, with behaviour unchanged.

Today `currType` starts at a literal 0, although the class defines `GetList = 0` and `GetCount = 1` right above it. Both `loadListData()` overloads set `listType = 1`, and a comment has to explain that 1 means INITLIST, so the reply replaces the whole list with page 1. The values work, but a reader has to translate them, and nothing ties them to the constants. If a constant is ever renumbered, these literals would quietly do the wrong thing. The same cleanup is being done in the sibling activities, so this fragment should match them.

I will initialise `currType` from `GetList` and set `listType` from `INITLIST` in both overloads. I will also trim the comment, since it no longer needs to decode the number. Behaviour must stay the same. `GetList` is 0 here, so that part is exact. I still need to confirm that `INITLIST` is in scope for this fragment, probably from the base class or this file, and that it equals 1. I also need to check whether other literal comparisons on `currType` or `listType` exist elsewhere in the file and should use the names too. A test should pin down two things: the first load issues the list request, and a refresh resets to page 1 and replaces the list rather than appending to it.